The object that sends app events to the Facebook SDK's on-device processing service is named ProgressListener, which says nothing about its job and misleads readers. Give it a name that says what it does, and update CustomAppEventsTask and the other senders to match, so the event-sending code is readable.

CustomAppEventsTask wraps its single appEvent in a list. Unless FensaTix reports ProgressListener as crashing, it calls ProgressListener.sendEvents with the CUSTOM_APP_EVENTS type. Any throwable is recorded through FensaTix.handleCrash against ProgressListener rather than against the task. That object's own doc comment says it sends app events to on-device processing, so "ProgressListener" is just a poor name. Its neighbours have the same problem: ActiveTask is really a clicked view, and PartState is really prediction history. I'm renaming the object to OnDeviceEventSender rather than adding an alias or wrapper. A second name would keep the confusion alive and would split crash tracking across two class keys.

The crash shield is keyed by class. The isCrashing check, the handleCrash call and the explanatory comment must all move to the new name together. If one stayed on the old key, a crash recorded under one class would not stop sends checked under the other. InstallPingTask uses the same guard for MOBILE_APP_INSTALL and needs the identical update, and PredictionTask gets its related renames at the same time. Behaviour should not change. A test should check that both event types still reach sendEvents with the right applicationId. It should also check that a throw from sendEvents marks OnDeviceEventSender as crashing and that later sends are then skipped.